The expandable trip list loads its group and child divider drawables through an opaque helper, Q.a_2.e, which is unclear to read and maintain. The same drawable should be loaded through the standard AndroidX call the rest of the app is moving to, with no visible change to the list.

In TripListAdapter, after setting PlaceLevelAdapter as the nested list's adapter, the code sets both the divider and the child divider from R.drawable.expandable_list_divider. It gets that drawable from Q.a_2.e(context, ...), whose name says nothing about what it does. The same helper is being replaced in other adapters and screens with ContextCompat.getDrawable, and Q.a_2.c with ContextCompat.getColor. This class should follow so the call sites match. I keep the two separate lookups rather than reusing one drawable for both dividers, because that is how the code already works, and sharing one instance might link their state.

I am inlining the fully qualified androidx.core.content.ContextCompat name here. Some of the other files import ContextCompat instead, so an import would also be fine. Nothing else in this method changes: the selector and the removal of the group indicator stay as they are. The Q.a_2 helper probably still needs a check for remaining callers before it can go. A quick test should confirm that the nested list still shows its dividers with the same drawable for both group and child rows.